Several screens that rely on the shared result router break when their data comes back. Dropdowns filled from cached lookups (payment mode, GST type, firm type, crop, vessel, activity status, dealer schemes and others) crash or stay empty instead of showing their options. On the dealer form, picking a date of birth crashes. Map results and dialog cancels never reach their handlers. Each response should be cached and turned into a list that the waiting screen receives. The date of birth should be checked and applied, and list-menu status dates should keep working as they do now.

The router switches on `kind` and casts `this.target` to a class that it assumes matches that kind. Today it uses `DatePickerDialogFragment` for kinds 2 and 13, `StatusState` for kinds 11 and 12 and the default, `LoadingState` for 14, and `PriceContext` for 15. The objects that actually start these lookups are probably the loader classes that the listener dispatcher now casts to: `MenuDataLoader` and `LookupLoader`. With the wrong types, the first cast throws `ClassCastException` before anything is stored. When no cast fails, the result is still handed to the holder's callback through `ItemSink.setItems`, but the screens receive lists through `ListCallback.onResult2`. That is the interface the dispatcher already uses, so the list never arrives.

The fix is to make each kind cast to the class that really owns it. Kinds 2 and 13 become `DataLoadTask`, kinds 11, 12 and the default become `MenuDataLoader`, 14 becomes `LookupLoader`, and 15 becomes `DataLoadTask2`. Every delivery should go through `((ListCallback) holder.callback).onResult2(items)`. `DataLoadTask2` names its fields differently: `owner`, `message` and `result` instead of `holder`, `key` and `items`. They look loosely typed, so the `ApiClient` and `ArrayList` casts in that branch stay. I could add adapter methods on the loaders, but they are plain data holders that the router already reaches into directly. Matching their real types and field names is the smaller, consistent change, and it mirrors what the listener dispatcher does.

The callback method names also have to match the interfaces the class declares, or the callers never reach them. `onHidden` should be `onCancel`, and it stays empty. `onMapLoaded` should be `onResult(HashMap)`, and its kind-based switch (18 and up) is unchanged. `onDatePicked` carries `@Override` but is probably not the method any date dialog calls. The dialog calls `onDateSelected`, which right now always casts to `ListItemMenuClickListener` and forwards to `confirmStatusChange(target.position, 2, d)`. The dealer form's date of birth uses kind 22, so that cast fails. I will make `onDatePicked` a private helper. At the top of `onDateSelected`, kind 22 goes to `onDatePicked` and returns early. Every other kind falls through to the existing status-date path.

A few details need care. The kind-22 check must come before the `ListItemMenuClickListener` cast, or that path still crashes. Kind 13 checks the response under the "VESSEL" label but saves and reads under "GETVESSEL". The comment says the save and the read must share a key, so I keep "GETVESSEL" for both. Kinds 14 and 15 take their storage key from the target rather than a constant, and that should stay true after the rename. In every branch, the list is re-read from storage and delivered only when `items` (or `result`) is empty. That condition stays as it is.

Beyond this file, the listener dispatcher and `ResultHandler` already use the new names. I still need to check that the loader classes really expose `holder`, `items`, `host`, `key`, `owner`, `message` and `result` with these types. I also need to check that each caller building a `ResultRouter` passes the kind that matches its target, and that the kind-22 constructor site hands over a target that `onDatePicked` can use.

Tests should pin down several cases. Each lookup kind, given a JSON response and an empty item list, should store under the right key and call `onResult2` exactly once with the parsed list. A non-JSON response should fall back to the cached value. A non-empty list should not be re-delivered. For kind 15, the key must come from `message` and the list must land in `result`. For dates, kind 22 should go through the date-of-birth check and never touch `ListItemMenuClickListener`. Any other kind should still call `confirmStatusChange` with the target position, 2, and the chosen date. `onResult` and `onCancel` should be reachable through their interfaces.